Screens that tests open through the test host are never destroyed, so anything they start keeps running after the test that opened them ends. ForgetPwd's countdown timer, for example, keeps posting ticks into later tests. Tests need a way to close every screen they opened, the way the system destroys screens a user has left, so that each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `.get()`, and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. So a screen like ForgetPwd, whose countdown timer probably stops only in its teardown callbacks, never gets that teardown. Its ticks keep landing on the looper during whatever test runs next. That makes those tests depend on order. `freshStart` resets the session and backend, but it has no way to reach activities left alive from an earlier test.

I'll keep every controller that `open` creates in a static list and add `closeAll`, which calls `close()` on each controller and then empties the list. `open` still returns `controller.get()`, so callers don't change. I could instead have each test close its own activities, but tests reach screens through `next` and helpers, so the host is the only place that sees every one. `freshStart` should also clear the list, so stale controllers from a test that skipped cleanup aren't closed against the new Application. AccountJobsTest gets an `@After` that calls `closeAll`. Other test classes that open ForgetPwd or other timed screens probably need the same hook, and that still needs a look. A test should pin down that no tick from one test shows up in the next.